The symptom adapter and SBNK_SymptomActivity cast each element of mData.getTypeList() to TypeInfo before calling getName() or getImagepath(). These casts add noise and an import that exists only for them. The code should read the entries directly, with no change in behaviour.

Right now, in getView, SBNKSymptomAdapter does `((TypeInfo) mData.getTypeList().get(position))` twice. It uses the first result for the name it puts in textTV. It uses the second to get the image path, which it hands to imageLoader.displayImage. The cast is only needed if getTypeList() returns a raw or untyped list. Since I'm dropping it, I'm relying on SBNKSymptom declaring that list with a TypeInfo element type. I still need to check that, because the compiler will only accept the bare calls if it is true. With the casts gone, the TypeInfo import is unused, so it goes too.

SBNK_SymptomActivity.launchActivity has the same cast when it reads illName, so I'll fix it the same way and drop its import as well. The existing comments still hold: positions are below getCount, and getImagepath() must not be null because toString() is called on it. Those behaviours don't change. A test only needs to confirm the project compiles and that rows still show each entry's name and image.